Two problems with the openApp and checkApp method channel calls. When openApp is given a url that no installed app can handle, the Dart side never gets an answer and waits forever. A checkApp call can also take the shared pending result away from an openApp call that is still waiting, so one of them answers the wrong caller. Each call should get exactly one answer, and only its own.

Today handleCheckApp stores its result in the companion's pendingResult. checkAppEnabled then answers through that shared field. Because every channel and every instance shares the field, a checkApp that arrives while openApp is waiting for onUrlLoaded overwrites it. The openApp caller is then never answered. checkApp answers straight away anyway, so it has no reason to go through the shared field. I'll pass the MethodChannel.Result into checkAppEnabled and answer it directly. pendingResult then belongs only to openApp, and I'll update the companion's comment to say so. I'm not going to queue results or key them by call: overlapping openApp calls still replace one another, and that behaviour stays as documented.

The second problem sits in openAppFromUrl. When resolveActivity returns null, nothing starts and nothing replies. Only the NameNotFoundException path answers "". I'll add an else branch that answers "" as well, matching that path, and note it in the doc comment. The test that opens an app before it is installed should now expect [""] instead of no reply. It should still check that no activity was started. I'd also like a test showing that a checkApp made while an openApp is pending leaves the later onUrlLoaded reply going to the openApp caller.